On the role page, the achievements tab's first-achievement award flow does not yet check the achievement title's view (查看). A player should be able to open the view from the achievement's detail and return to the achievement list. That return must not ask the server anything and must show no message box. Without a test for it, a return that sends an activation for an unearned title, or lands somewhere else, would go unnoticed.

The award test now opens the achievements tab, checks that the first achievement is reached with its award not taken (state 2), and goes straight to the award. The title's view in between is never exercised. The dialog code's red Return now closes an achievement's detail or its title's view (achieveMode 2 on tab 3) back to the list. It also closes a title's view (callMode 1 on tab 4) that way, where before it shut the whole role page. The sibling detail, title and mansion tests are being updated to match that. In the award flow, the view's own return button (achirecivereturn/RescieveReturn) also needs checking. A player at grade 5 does not yet hold the Rising lord title, so the view should offer no activation. Its return has to go back to the list silently. If it sent an activation, the server would probably answer that the title is not earned and a box would appear.

I am putting the check in this test because here the role really is at grade 5 and the award is still pending, so the view appears in the state the player actually meets. Before the award, I open achievement 0 and tap RecieveName. I wait until viewMode is 2, nothing is waiting, and the return button is laid out. Then I tap the return and wait for achieveMode 1. Finally I assert that no dialog is showing, printing the message text on failure. After that the existing award steps reopen the achievement, so their starting state stays the same.